Alert dialogs in the Indonesian app still label their dismiss button with the English "OK", even when the message above it is Indonesian and a language has been chosen. The button should follow the app's own language, reading "Oke" in Indonesian, so screens read consistently.

The customer job tests check each alert through Support.dialogText(), which gathers every text on the dialog, so the button label becomes the last line. In the review and complaint flows they expect "Please enter review for us\nOK\n" and "Harap isi keluhan Anda.\nOK\n". The "OK" probably comes from a system label that does not follow the language the user picks inside the app. The fix is to take the label from the app's own translated strings, so it reads "Oke" in Indonesian.

Only the button line changes. The message texts stay exactly as they are, including the English review message, because those come from elsewhere. The same expectation has to change in every test file that checks an alert: courier, kiosk, machine, workshop, login, offline, costs and settings. The tests should keep matching the full dialog text, so a wrong button label still fails the test. The tests also need to show that choosing a language actually changes what the screens display.